The QR code screen (GenerateQRcodeActivity) never puts up its layout. It stays blank, and its nickname text, QR image and hint fields are never bound. Opening it with a nickname should show that nickname. Today it cannot, so the generated-code screen is unusable.

Right now onActivityCreate in GenerateQRcodeActivity is empty and initView does nothing. No content view is ever set. The nickName, qrImg and hint fields stay null. Whatever later code writes the nickname or draws the QR bitmap (probably through EncodingHandler) has nothing to write to. The fix is to set the activity_generate_qrcode layout in onActivityCreate, because BaseActivity probably calls it before initView. Then initView looks up txt_nick_name, img_qrcode and txt_hint. That order still needs a look in BaseActivity. If initView runs first, findViewById returns null. This needs the app's R import.

The test should start the activity through Robolectric with the NICKNAME extra set to "小明". After setup it should check that txt_nick_name shows exactly that text. That proves the layout is set, the view is bound, and the extra reaches the screen. It sits in ScanTest beside the other QR tests, which needs the TextView and activity imports there.